The My page tests are fragile. The menu-entry tests (opening 我的发票 and 企业主页, and the real-name prompt) tap rows in a group's menu list that has never been measured or laid out, so no row views exist and the click reaches the activity's handler in a state the real screen never produces. The online-time test also inserts today's record on top of whatever the seed already holds for user 1001, so the time shown depends on seed contents. The tests should tap menus as a user would and check the online time against only the record the test inserts.

The `group` helper in MyPageTest asks the `myTools` adapter for the row view at a given index and returns its nested `itemExpandableList`. That row is inflated but never measured or laid out, so the inner ListView has no child views. The tests then call `shadowOf(list).performItemClick(position)`. That probably ends up handing the item-click listener a null view for a child that was never created. A listener that looks at the clicked view would fail, or would pass only because it happens not to look at it. Either way the tests are not exercising the screen as it really behaves.

My fix is to measure and lay out the row inside `group`. I use an exact width of 1080 and an unspecified height, then call `layout` with the measured size, so the inner list creates its item views. I considered keeping the shadow call and only laying out. Instead I add a small `tap` helper that calls `performItemClick` on the ListView directly, passing `getChildAt(position)` and `getItemIdAtPosition(position)`. That makes explicit that a real child view goes to the listener. All four click sites in `a3_18_openMenuEntry`, `a3_18_menuEntryNeedsRealName` and `a3_20_companyHomepage` switch to it, keeping their position-1 taps. I also correct the helper's doc comment, since it returns a group's list, not a row.

There is an edge case in this approach. `getChildAt(position)` matches the adapter position only when the list starts at its first item and has no header views. A freshly laid-out list does start at the top, but the header point still needs a look. With an unspecified height, a plain ListView would size itself to a single row and build only the first child. This works only if `itemExpandableList` expands to show every entry, as its name suggests. I should confirm that in its class, because if `getChildAt(1)` comes back null the tests would be no better off than before.

The online-time test inserts a record for user 1001 dated today with 8160 seconds. Any seed row for the same user can interfere, either by being summed in or by being read instead of the inserted one. So before the insert I remove every `onlineTimes` row whose `userId` is 1001. That way the displayed value comes only from the test's own record. The same idea, not trusting seed counts, applies in InvoiceTest, which now counts the user's invoices from the store instead of assuming one. The Friends and Contacts tests also get narrower assertions.

The tests should pin down the real screen behaviour. Tapping 我的发票 starts InvoiceActivity for a verified user. For an unverified user, the same tap starts nothing, shows RealNameDialog, and shows 去完善资料 in `myRealFlag`. Tapping 企业主页 first shows the complete-your-profile prompt, then opens WebActivity once a company with `is_auth` "2" exists.